Several accessor names in the watchface code misdescribe what they return, which makes the abstract contracts hard to implement correctly. `getBitmapFactory` returns a config resolver, `getWidgetUpdater` returns a widget renderer, and `getPreferenceKey` returns an app package name. A local label variable also carries the wrong name. All of these should be named for what they actually are, with no change in behaviour.

In `PreviewActivity`, the abstract `getBitmapFactory()` is typed as `ConfigResolver<Configuration>`, and its only visible use is handing it to `PreviewTarget`. The name is a leftover that misleads anyone writing a subclass, so I'm renaming it to `getConfigResolver()`. `BaseTextualConfigActivity` overrides it as a final method returning `createRendererFactory()`, so that override gets the new name too. Keeping the old name as a deprecated alias would only keep the confusion alive, and since every implementer is a known subclass, a clean rename is simpler. In the same file, the local `tapToCompleteLabel` is looked up via `R.id.tap_to_start_label`, so I'm renaming it to `tapToStartLabel`. Its null check, the 500 ms fade and the 5000 ms delay stay as they are.

I'm applying the same idea elsewhere. `getWidgetUpdater` becomes `getWidgetRenderer`, with its caller in `WidgetConfigFragment`. `getPreferenceKey` becomes `getAppPackageName`, since it returns "com.obvitra.textual.lite" and feeds the launchers. Other subclasses probably need a search, because a missed override in Java becomes a compile error rather than a silent bug. No behaviour test is needed; a successful build across all modules is the check.